The almanac screen classes are hard to read. In renderBg the mouse coordinates are named gx and gy, keyPressed takes parameters named b and c, and the frame origin is copied into throwaway locals k and l. I want these screens to use descriptive names that match the superclass signatures, so they are easier to read and maintain, with no change to what players see or how keys behave.

Right now renderBg(GuiGraphics, float, int gx, int gy) receives the mouse position under names that say nothing. It also copies leftPos and topPos into k and l only to offset the book5.png blit by -62 and -13. keyPressed(int key, int b, int c) closes the container on key 256 and returns true, and otherwise passes b and c on to super.keyPressed. These names are not wrong, but they hide what the values are. The parameters are the scan code and modifier bits, and the locals are the GUI origin. I will rename the parameters to mouseX/mouseY and scanCode/modifiers, which probably matches the superclass naming. I will also drop the two locals and use this.leftPos and this.topPos directly. That keeps each blit self-explanatory and matches the pages that already use the fields.

The resulting blit coordinates are the same as before, and so are the Escape handling and the delegation to super. The existing comments about the 292x180 extent still hold. The same cleanup applies to the sibling almanac screens, including turning "+ -62" into "- 62" and removing an unused import. A visual check should confirm that the book still sits at the same offset and that Escape still closes the container.